The tafseer test reaches the favourites list by building that screen directly with a hidden extra, not the way a user gets there. It should go back from the current screen and tap the favourites-list entry, so the real navigation path to the list is covered.

Right now, after checking the share text, the test builds a TafseerActivity with eraab_type set to -1 and assigns it to screen.activity. That skips the button a user taps and never checks that going back lands on a screen that offers the list. Screen is now changing so that `activity` is a read-only view of the current controller. Back presses that finish an activity will resume the paused one below it. So the old assignment stops compiling anyway, and the honest route becomes possible: back, then tap "قائمة الفوائد المفضلة".

Before tapping, I write a no_ads_until time one minute ahead into the "rewards" preferences. Probably an ad step on that path could otherwise start something else or cover the list. The back only helps if onBackPressed really finishes the current activity; otherwise the screen stays put and the tap fails. The test should still find the "الفوائد المفضلة ⭐️" title and the saved "بسم: جار ومجرور" entry, then go on to toggle Favorite.